The delivery lists group waybills by receiver, but the group model only carries name, address, phones, type, expected time, distance and the transfer flag. Several features need more from it. Groups of one building or estate should sit together, which needs the group's position and area of interest. Some lists show waybills only and must hide sign, reject and detain. The list should remember that the courier already called a group. Booked lists should sort by whether now is inside, before or after the booked window. Interception and lookup by waybill number should work on the whole group.

Today the group model holds the receiver's name, address, phone and a second phone in mAliPhone, plus waybill type, expected delivery time, a temporary distance, showActionTransmit, an intercepting flag and the list of WayBillItem. Its Parcel constructor reads these back in the order writeToParcel writes them and then calls setmParent on each item so the items point at the restored group. Nothing in it knows where the receiver is, which building it belongs to, whether the courier has dialled it, or where the booked window stands against the current time.

The smart-call request builds its bill list from each group's phone, name, address, waybill numbers and area of interest, so the group needs an aoi with a getter and setter. For putting groups of one building together I add private lat and lon with plain accessors, taken from the receiver's position. I also rename the second phone field to mAliqinMobile. It is a public field, so every reader of mAliPhone elsewhere has to move to the new name; setPhone keeps its aliPhone parameter and just stores it in the renamed field.

Lists differ in which row actions they offer. showActionTransmit already exists as an opt-in. For sign, reject and detain I add three booleans that default to true, so existing lists keep their actions and only the waybill-only lists switch them off. A plain called flag records that the courier dialled the group from the list.

Two helpers save callers from looping over items themselves. setInterceptFlag pushes one flag value to every non-null item. containsBill answers whether any item carries a given waybill number, returning false for a null number, and also skips null items. For the booked lists I add getGroupBookTimeState, which hands the group's booked start and end and TimeUtil.getServerTimeStamp() to WayBillUtil.checkAppointmentTimeState. Using server time rather than the device clock keeps the state consistent with what the server considers booked. The doc comment spells out the order the lists sort by: in the window (3), waiting (2), overdue (1), not booked (0). The booked-time getters and the WayBillUtil states probably already exist; I still need to confirm that their values match that order.

The parcel format has to grow. I write aoi, lat and lon after the typed item list and read them back in the same place, before the loop that sets each item's parent, so the renamed phone field keeps its slot and the order still lines up. The new action flags and called are not written, so a group that goes through a Parcel comes back with sign, reject and detain on and called false. Any screen that receives groups that way and relies on those values needs a look.

A test should parcel a group with aoi, lat, lon, a second phone and several items, unmarshal it and check every field, including that each item's parent is the new group. containsBill needs cases for null input, a matching number and no match, with a null item in the list. setInterceptFlag should reach every item. getGroupBookTimeState is easiest to pin down with a controllable server time and windows before, around and after it, plus a group with no booking.